Parsing an Authenticate header breaks when a quoted parameter value contains a comma. For example, qop="auth,auth-int" gets split into two parameters. Quoted values need to stay whole so that digest challenges offering several qop options parse correctly.

Right now the parse loop in Authenticate pulls each parameter with tokenizer.nextToken(",") and trims it. It then looks for the first '=' to split name from value, and rejects a pivot of -1 or 0. Every comma acts as a separator, even one inside a quoted value. So qop="auth,auth-int" turns into qop="auth and then auth-int". That second fragment has no '=' and gets rejected. A rewrite to a character-level parser that tracks quote state would be more thorough. The tokenizer is already built around nextToken, though, so a smaller fix fits better: after pulling a fragment, count its double quotes. While the count is odd and more tokens remain, append "," plus the next fragment.

Edge cases. An unterminated quote swallows the rest of the header and then stops when no tokens are left, so it cannot loop forever. Escaped quotes inside values are not handled by simple counting. That probably needs a look. Whitespace after an inner comma is kept, because only the first fragment is trimmed. Tests should pin qop="auth,auth-int" as one param with its full value, a following param still parsed separately, and plain unquoted params unchanged.